In `addWaterMark`, the two coordinates that place the scaled watermark on the copied bitmap have unclear, inconsistently styled names (`xmoveLocation`, `y_moveLocation`). They read as a movement rather than a position, and they mix naming conventions. Please give them names that say plainly where the watermark is drawn, so the placement logic is easy to read. Behaviour must not change.

`addWaterMark` scales `waterMarkBitmap` to `watermarkWidth` by `watermarkHeight`. It then computes an x offset as the bitmap width minus the scaled watermark width minus `padding`, and a y offset the same way from the heights. Both go to `canvas.drawBitmap` on an ARGB_8888 copy, which puts the watermark in the bottom-right corner, `padding` pixels in from each edge. The values are fine. The names are the problem: `xmoveLocation` and `y_moveLocation` suggest a translation, and one uses an underscore while the other does not.

`drawBitmap` treats these two floats as the left and top of the drawn bitmap, so `left` and `top` match what the API expects. I rename both at the declaration, at the assignments and at the call. The arithmetic, the types and the `padding` constant stay exactly as they are. The variables are local to this method, so nothing outside it is affected. This is a pure rename, so there is no new behaviour to test.